The interest tab fragment still reaches its view model through the old base view model type and a getter for the changed-tags state. This no longer matches the renamed view model and store types used elsewhere. The tab needs to build and keep showing the choose icon's selected state correctly.

Right now getViewModelOf hands back fragment.viewModel typed as BaseViewModel. The anonymous observer casts that result to ProfileTagViewModel and calls getTagsChanged() to decide whether the choose icon is selected. The selection is on only when countValue is above zero and tags have changed, and handleChooseClick branches on that state. Related code is moving to the TagStore type; for example, FollowRecUserFragment's createViewModel now returns TagStore. So the accessor's declared return type and the way tagsChanged is read both need to follow.

I'll make getViewModelOf return TagStore and keep the cast to ProfileTagViewModel. I'll read tagsChanged as a field instead of through a getter, which probably means ProfileTagViewModel exposes it that way now. That needs confirming, along with checking that ProfileTagViewModel is still compatible with TagStore so the cast stays valid. A test should check that the icon is selected only when the count is positive and tags have changed.